Several adapters carry throwaway local variables that only hold a value until the next line returns it. In PremiumLeftAdapter.getView, a separate viewItem copies convertView before being returned. Tidy these so each method returns its view directly, with behaviour unchanged, making the adapters easier to read.

In PremiumLeftAdapter.getView, convertView is either inflated or reused, and its ViewHold is either created and stored as the tag or read back from the tag. After that branch, viewItem is set to convertView and returned at the end. Nothing in between reassigns viewItem, so it always equals convertView. Returning convertView directly gives the same result. Inlining the copy is better than keeping it under a clearer name, because a second name for the same view suggests the two might differ. Dropping it also fixes the odd indentation of that assignment.

The same cleanup applies to the RecyclerView adapters, whose onCreateViewHolder stores a new ViewHolder in a local only to return it. Those now return the new instance directly. Inflation with a null parent stays as it is. No behaviour should change, so existing adapter tests should pass as they are. A useful check is that getView returns the recycled view when one is passed in, and a freshly inflated view with its tag set when none is.